In the pile-top detection routines of the signal-processing helper, several local variables carry names that misstate their type. The threshold used to find the first pile-top point is a float but is named with an integer prefix. The same goes for the pile length and the sampling rate that are read into floats for the display-width calculation. A reader scanning this arithmetic-heavy code can easily assume integer semantics where there are none. The names should reflect the actual float types, consistent with the same threshold logic elsewhere in the project. Behaviour must not change.

Today two routines in Utl_SuanFa compute a pile-top threshold the same way. Each takes the most negative value among the first 600 samples, divides it by 4f, and stores the result in a local called iEth, which is declared as a float. The loop from kk = 2 up to 999 then compares each m_fVbuf[kk] against it. Further on, the display-width code copies m_chuiDataPara.fPileLenth and m_chuiDataPara.iSampHz into floats named m_iZhuangChang and m_iPingLv. Those values feed the period 1.0f / rate / 1000.0f and the effective point count 2 × length / wave speed / period.

The problem is only the naming. The "i" prefix reads as int, and the "m_" prefix reads as a member field, yet these are float locals. That matters in code like this, because the reader has to work out whether a division truncates. For example, someone might wonder whether nfMaxV / 4f lands in an int, or whether m_iPingLv is integer-divided. It doesn't, but the name invites the doubt. The same threshold logic in DBService is being renamed to fEth in the same pass, so the naming stays consistent across both places.

I'm renaming the locals to fEth, fZhuangChang and fPingLv. I'm not changing their types, because the computation relies on them being float. Integer truncation of nfMaxV / 4 would change which samples fall under the threshold. And 1.0f / m_iPingLv must stay floating-point or the period collapses. Inlining the m_chuiDataPara fields directly was another option. But the short locals keep the formula readable, and the Chinese comments already explain them.

The edge cases are exactly what they were. If no sample in the first 600 is negative, the threshold is 0, nothing falls below it, and the result is 3, as the comment says. The kk + 4 lookahead can still reach index 1003, so the buffer still needs 1004 samples. None of that depends on the names. I do need to catch every use inside each method, including the two comparisons in the loops and the two uses in the fYouXiaoDotCnt/fZhouqi lines. A missed one would either fail to compile or, worse, silently resolve to a real field if one exists with the old m_ name. It's worth checking whether the class has fields called m_iZhuangChang or m_iPingLv, and whether they're used elsewhere in the methods being touched.

Since the change is meant to preserve behaviour, a test should feed a fixed waveform of at least 1004 samples through both pile-top routines. It should assert the same returned index as before, including the all-non-negative case that returns 3. It should also check that fYouXiaoDotCnt for the documented example (length 10, speed 4000, iSampHz 20) still comes out to 100.